The top-bar composables for the events screens have opaque names such as EventsController_eventsControllerLambda_1 and EventsController_eventsControllerMainActions. They say nothing about which screen or slot they fill. Give them short names that state the route ("main" or "feed") and the role (title, actions, navigation icon), so the code is easier to read and maintain. Behaviour must not change.

There are four composables. The "Events_main" title shows the events_top_title string in the secondary colour. The "Events_main" actions take hideOrShowBottomBar and navHostControllerOuter and open the editor for a new sense. The "Events_feed" title is an empty Text. The "Events_feed" navigation icon sends a back press through the ComponentActivity's onBackPressedDispatcher. The KDoc comments already say what each one is, but the names carry a prefix repeating the controller, and two end in unclear "Lambda_1" and "Lambda_3" suffixes. I rename them EventsMainTitle, EventsMainActions, EventsFeedTitle and EventsFeedNavigationIcon, so each name reads as route plus slot and matches the doc comment.

The only change is the names. Parameters, parameter names and bodies stay as they are, so every call site only needs the new name. The call sites are in EventsController's TopAppBar for each route. I update those in the same step, and I still need to search the project for other references, such as previews or tests. Any test should check that each route's top bar still shows the same title text and that the back and new-sense actions still work.